The time-profile factory calls its argument checks through an unclear `j.b` from `com.google.common.base`. Nobody reading it can tell what the check does or how it fails. The project's Guava precondition calls should use their real, readable names, so the intent of checks like rejecting the no-time-limit sentinel is obvious.

Right now `TwoPlayerImmutableTimeProfile.create` imports `com.google.common.base.j` and calls `j.b` on each time argument to reject `NO_TIME_LIMIT`. Unlimited profiles are meant to come only from `createNoTimeLimit`. The name `j.b` says nothing about what it does. The comment explains the intent, but the call should say it too. The same pattern shows up across the codebase: the mutable profile, `Dimension`, `Card`, `Lazy`, `GameSession`, `Cells` and `ArrayBoard`. So I'm replacing it everywhere, not just here. I'll swap the import for `Preconditions` and use `checkArgument`, since these are argument checks. The one `j.a` in `Lazy` is a null check, so it becomes `checkNotNull`, and `Lists.a` becomes `Lists.newArrayList`.

The conditions stay exactly as they are, so behaviour shouldn't change. The only thing that needs care is that each replacement keeps the same semantics, which means pairing the argument-check calls with `checkArgument`. Other files still need the same swap. A test should show that `create` with -1 for either player throws, and that finite values build the profile.